The battery saver report screen in BSResult (and the main BSMain screen alongside it) still casts every findViewById result by hand: (Button), (LinearLayout), (ImageView) and so on. With the current AppCompat/SDK, findViewById is generic, so these casts are redundant. They add noise, trigger IDE/lint "redundant cast" warnings, and are one more place to edit if a view type in the layout changes. The wanted outcome is that the view lookups in these activities read cleanly without explicit casts, with no change in behaviour of the screens.

In BSResult.onCreate the activity inflates powersaverreport and then looks up six buttons (BtnSettingdisplayaa, BtnSettingdisplaybb, Btnbluetoothset, BtnWifiSet, BtnMobileData, BtnBtryUsage), four LinearLayouts (lyBlutooth, lyMobileData, lyWifi, layoutMainPSR) and the Circle ImageView, each wrapped in an explicit cast. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the field's declared type, so every one of those casts is redundant and lint flags them. The same pattern sits in BSMain's onCreate and its Battery() method, including the custom ShimmerTextView and ArcProgress fields, so I'll clean both files together to keep the codebase consistent.

The fix is simply dropping the cast on each assignment. I'm not switching to view binding or a helper method: that would be a much larger change touching layouts and build config, while the goal here is only to remove noise. Behaviour stays identical — the inferred generic cast still happens at runtime, so a mismatched view type in the XML would still throw ClassCastException at the same assignment, just as the explicit cast did. Nothing about listener registration, the animations loaded into LayoutAnimation and CircleAnimation, or setImageResource changes.

The one thing to watch is that type inference only works because each target has a concrete declared type; if any of these were assigned into a `var`, or had a subtype-specific method called straight on the result, the cast would still be needed. Here they're all plain field assignments, so that's fine, but I should confirm the compileSdk/AppCompat version in the build already provides the generic signature. There's no new logic to test; a build with lint plus opening the report screen and main saver screen to check the buttons and animations still work is enough.